The landscape video player screen no longer fits the player components it drives. The media controller, audio cover view and brightness, volume and progress overlays have been reworked to share one consistent set of method names, and other player screens already use it. This screen still calls the old names, so it falls out of step with those classes and probably no longer builds. Please bring it in line so that it behaves as before. Gestures, double-tap play/pause, cover animation, the prepared state and teardown should all keep working exactly as they do today.

Today the landscape activity talks to its player widgets through an older vocabulary. In onDestroy it calls mediaController.destroy(). The prepared listener calls mediaController.onPrepared() and then sets the progress view's maximum from videoView.getDuration(). The audio cover listener calls polyvCoverView.pause() on completion and on pause, with a null guard only on pause, and play() on play. The left-side swipes adjust brightness and report it through lightView.showBrightness. The right-side swipes change volume by 10 and report it through volumeView.showVolume. Horizontal swipes report the seek through progressView.showProgressView, and a double tap calls mediaController.playOrPause().

The player classes these calls target have been reworked. The sibling detail screen is moving to initConfig, setLightValue, setVolumeValue, setProgressValue and updateSpeed, so the shared components now expose one naming scheme. The landscape screen was left on the old names. That is the whole cause: nothing about the behaviour is meant to change, only the method names the screen calls.

I considered adding the old names back to the widgets as thin aliases so this file could stay as it is. That would leave two spellings for every operation and invite the two screens to drift apart again. The other screens are already being moved to the new names, so the cleaner fix is to update the call sites here. The mapping is one-to-one. destroy becomes release, onPrepared becomes onVideoPrepared, playOrPause becomes togglePlayPause, and the cover's pause and play become stopAnimation and startAnimation. showBrightness, showVolume and showProgressView become setLightValue, setVolumeValue and setProgressValue. Each keeps the same arguments in the same order, including the trailing boolean on the progress call that tells a forward seek from a backward one.

Everything around those calls stays as it is. Brightness is still clamped with the existing bounds of above 100 to 100 and below 0 to 0. Volume still steps by 10 and is clamped between 0 and 100. The double-tap still requires either isInPlaybackState() or isExceptionCompleted(), a non-null controller, and an unlocked controller. The null check on polyvCoverView in onPause remains. onCompletion and onPlay still call the cover without a guard, which is how they behave now, and I am not widening that here. One thing I still need to check is whether the reworked controller still provides isLocked() under that name. It has a locked field, but the accessor matters here because the double-tap depends on it.

Other places may need the same treatment. Any remaining screen that hosts these widgets, such as the course details screen that binds the same controller, cover, progress and overlay views, probably needs checking for leftover old names too. I should also confirm that the controller's release does the same teardown destroy used to do, like removing pending hide callbacks. Otherwise leaving the screen could leak a posted runnable.

For verification, the first bar is that the screen compiles against the reworked classes. After that, a test or manual pass should pin down a few behaviours. Swiping up and down on the left changes brightness and updates the light overlay, staying within 0 to 100. The right side does the same for volume in steps of 10. Horizontal swipes update the progress overlay with the correct direction flag. A double tap toggles playback only when the controller is unlocked. The audio cover animates on play and stops on pause and completion. Leaving the activity releases the controller without errors.